Several fragments still use unclear names and leftovers, such as a vaguely named parameter, a boolean called key1, unused locals, unneeded view casts and a raw HashMap. This makes the code harder to read and maintain. It should be tidied up without changing how anything behaves.

In the settings fragment, onCreatePreferences takes a second parameter named s, and the status bar preference read from the default shared preferences is stored in a Boolean called key1. Neither name tells a reader what the value is. I am renaming the parameter to rootKey, which fits what the framework passes in, and the boolean to showStatusBar. The preference key, the default of false, the if test on it and the setFlags call all stay exactly as they are. So the status bar logic and the comments that explain the mask behaviour still hold. I am leaving the Boolean wrapper type alone, because changing it is outside a pure rename.

The same cleanup goes on in the other fragments. I am dropping the findViewById casts, removing locals and imports that nothing uses, giving the map a diamond type, and renaming section to sectionTitles. That needs no new test. The app should build and the fullscreen toggle should still react to pref_showstatusbar as it did before.